The generated Parcelable wrappers for our API models (ApiVelviVik, ApiVelviVikStop, SecurityCheck, ApiCarYear and the rest) do their instance tracking through a helper type called `a_2`. Its methods are single letters: a, b, c, d, e and f. A reserve step also passes a bare constant, `a_2.b`, and ApiCarYear implements a marker interface called `g0_2`. Nobody can tell from reading a wrapper what it does, so keeping write and read in step is risky. I want the wrappers to use Parceler's own readably named identity-tracking API and wrapper interface. What goes into the parcel must stay byte-for-byte the same.

Each wrapper follows the same pattern today. On write, `c(obj)` looks up an existing id, and a result of -1 means the object has not been written yet. Otherwise only the id is written. For a new object, `e(obj)` assigns an id, the id is written, and then the fields follow. On read, the id comes first. `a(id)` asks whether that id is known, and `d(id)` asks whether it is only reserved, in which case the wrapper throws the instance-loop ParcelerRuntimeException. Otherwise `b(id)` returns the cached instance. For an unseen id, the wrapper reserves a slot with `e(a_2.b)`, builds the object, and records it with `f(assignedId, obj)`, and again with `f(identity, obj)` once all fields are read. The logic is sound, but the names say nothing about what each call does.

I'm mapping each call onto the named IdentityCollection API, and the call sites give the semantics. `c` becomes getKey and `e(obj)` becomes put(obj). `a` becomes containsKey, `d` becomes isReserved, and `b` becomes get. `e(a_2.b)` becomes reserve(), and `f` becomes the two-argument put. The `g0_2` marker becomes ParcelWrapper, which some wrappers such as ApiVelviVik already import. I'm not adding a thin adapter over `a_2`, because that would leave two names for one concept. The sequence of parcel writes and reads stays exactly as it is, so the wire layout does not change. The existing exception message is kept as it is.

The public static write and read methods take the context as a parameter. ApiVelviVik probably hands its stops to ApiVelviVikStop's write and read with the same context. That means every generated wrapper, and every caller that passes a context, has to switch in the same step. A half-converted set would not compile. I still need to check the remaining wrappers and any hand-written callers for leftover references to `a_2` or `g0_2`.

A test should round-trip each model through a Parcel and compare fields. It should check that null and empty lists stay distinct, because -1 restores null and 0 restores an empty list. It should also check that a null Boolean or Integer stays null and is not confused with false or zero. Two references to the same instance should read back as one object, and the id-only path on the second write should be exercised.